The speed a peer records from the first ack after a piece is wrong. It measures time only up to the peer's last recorded request activity, not up to when the ack arrives. The reported speed can then be inflated or meaningless. Speed should reflect the real time from queueing the piece to its acknowledgement.

Right now recordAck in DcPeer computes duration as twice the gap between pieceStartTime and lastActivity. lastActivity tracks the latest request activity. It probably has not moved since the piece was queued, and it may even sit before pieceStartTime. So the elapsed time is too short, zero or negative, and speed = size / duration comes out wrong or is skipped. The ack itself marks when the round trip ended, so I measure against System.currentTimeMillis() at the moment the ack is recorded. I keep the factor of two, the existing duration != 0 guard, and the rule that only the first ack after a piece sets speed.

Using wall-clock time means anything driving this under a test looper has to let real time pass. The engine example should advance the Robolectric main looper by elapsed time with idleFor rather than a bare idle(). That way delayed work actually runs when it is due. A test should pin that a piece acked after a known delay yields size divided by twice that delay.